The shared argument-validation helper in com.elrorio.util is being renamed to ArgChecks, since the old name said nothing about what it checks. Every caller across the codebase still refers to the old class, including the key-reader Record class, which validates constructor arguments and its decrypt and encrypt parameters. These callers need to compile against the renamed helper, and the validation behaviour they get must stay exactly as it is today.

Record guards its inputs through the static helper: the constructor rejects null algorithm, encryption algorithm, comments map and key-pair data. decrypt null-checks the cipher and key factories, but only when SSHComFormat.controlFlag is 0. encrypt requires a non-empty algorithm name and non-null factories. All of this goes through Checks.notNull and Checks.notEmpty, imported from com.elrorio.util. With the helper renamed to ArgChecks, that import and every call site break. I keep the method names and arguments unchanged, which probably means the renamed class offers the same static methods.

I could leave a deprecated Checks subclass or delegate behind to spare the callers, but the rename is project-wide and a leftover alias would keep the vague name around. So I update each caller directly, replacing the import and the class qualifier and nothing else. The controlFlag guard in decrypt, the early return when the record is not encrypted, and the order of the checks all stay as they are. Other callers follow the same pattern: filters, DataReader, KeyFactory (atLeast), Endpoint (checkRange), SftpProgressEvent (inRange), the transport and SFTP message classes, and the logger. Logger2 and SharedPrintStream call the helper without a visible import, so they probably live in the same package, and their package location still needs a look. Any remaining reference to Checks anywhere will show up as a compile failure.

Tests should confirm that Record's constructor still throws on each null argument, that encrypt rejects an empty algorithm, and that decrypt still returns the same instance for an unencrypted record.